On the refund apply screen, tapping the submit button twice in quick succession can send the refund request more than once for the same order. The second tap lands before the main looper has processed the first one, so nothing stops it. A user who double-taps should get exactly one refund request, and the screen should still finish normally afterward. This matters because duplicate refund submissions confuse both the backend and the user. The behavior needs a regression test so it stays fixed.

The existing tests in RefundApplyActivityTest drive the screen through a fake server. They open the refund apply page for order 7001 and wait for RefundApplyViewModel to produce a render result. Then they pick a reason from RefundReasonDialog and check navigation to RefundDetailActivity. None of them checks how many times the refund endpoint is hit. The submit button is enabled once a reason is chosen. Two performClick calls back to back, with no looper turn in between, probably both reach the submit path before any state change disables the button or marks a request as in flight. So I want a test that pins that down.

The test counts posts to /ep/trade/v2/order/refund with an AtomicInteger. The handler may run off the main thread, so a plain counter is not enough. The flow is the same as the existing happy path: select the first reason and wait for btn_submit to become enabled. Then I click twice synchronously to mimic the second tap arriving before the looper runs again. After waiting for the screen to finish, I sleep briefly and idle the main looper. That gives any late second request a chance to land before I assert that exactly one refund was sent.

Guarding only by disabling the button inside the click handler could still let a queued second click through. That is why the assertion is on the server-side count rather than on the button state. The test still passes whichever guard the production code uses, as long as only one request goes out.